Across the app, view lookups by ID still wrap every result in an explicit cast to the concrete view type, as in `(RelativeLayout) findViewById(...)`. The SDK's `findViewById` is now generic and infers the type from the assignment target, so these casts are redundant. They add clutter and trigger IDE and lint warnings that hide real ones. The picture-selection screen, the effects screen, the settings screen, the full-screen ad screens and the suggested-app pager all do this. I want the redundant casts gone everywhere, with each screen behaving exactly as it does today.

Right now `PicsSelectActivity` casts every `findViewById` result by hand. In `bindViews` it casts the snackbar container, both `RecyclerView` lists and the `Toolbar`. In `onCreate` it does the same for the banner layout, the ad view layout, the ad image, the app icon, the name, description, rating and installs text views, and the install button. `onStart` casts the ad container each time it looks it up. Every one of these results is assigned straight to a field that already has the matching declared type, so each cast only repeats what the field declaration says.

These casts are redundant because `findViewById` on the activity, and `View.findViewById` in the pager adapter, is declared as a generic method returning `T extends View`. When the result is assigned to a `RelativeLayout` or `TextView` field, the compiler infers `T` from that field. This holds only if the project compiles against an SDK level where the generic signature exists. That is probably the case, since the IDE flags these casts as redundant, but I want to confirm the compile SDK in the build configuration before relying on it.

At runtime nothing changes. With the explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched ID still fails in the same place. A missing ID still yields null, and the following `setOnClickListener` call still fails as it does today. The zoom-in/zoom-out animation wiring, the listener registrations and the onStop/onStart ad container cycle are untouched. The duplicate lookup of `qctbanner` in `onCreate` also stays as it is, since only the casts go.

Inference needs a target type, so I only drop casts where the result goes directly into a typed field or local. Where a lookup is passed straight into a method call or chained, the target type may be ambiguous or too broad, and the cast should probably stay. That explains the `setSupportActionBar((Toolbar) toolbar)` call in the effects activity, which keeps its cast because it casts the field's value rather than a lookup result. I considered a blanket search-and-replace, but I would rather go per call site and keep a cast wherever the compiler cannot infer the type.

The same cleanup applies to the other screens: `VideoEffectsActivity.initViews`, `AppSettingActivity.initViews`, both full-screen ad activities, and `SuggestedAppPagerAdapter`, where the lookups go through the inflated `itemView`. After the casts are gone, some imports may only have been used by a cast. In this activity the field declarations probably still need `RelativeLayout`, `ImageView`, `TextView` and `Button`, but unused imports should be checked in each touched file so no new warnings appear.

The change is purely syntactic, so the main check is that the project still compiles and the redundant-cast warnings disappear. A quick instrumented or manual pass should cover the rest. Opening the picture-selection screen should show both lists and the toolbar. The banner, icon, text views and install button should all respond to clicks. The ad view should keep alternating its zoom animations. Leaving and returning to the screen should still show exactly one ad in the container. The ad screens should open and close as before.